Our binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and draws "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and fewer warnings, applied consistently across the binding classes.

In PreInsterestItemBinding, the four-argument inflate passes the inflater, R.layout.item_credit, the parent and the attach flag through to DataBindingUtil.inflate. It then casts the result to PreInsterestItemBinding. DataBindingUtil.inflate is probably declared generic in its return type, something like `<T extends ViewDataBinding> T`. If so, the compiler infers T from the method's declared return type, and the explicit cast adds nothing beyond a warning. Dropping it keeps the same checked cast at runtime, so behaviour should not change, including when the layout does not produce this binding type.

The same cast appears in many sibling bindings, such as FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and FragmentZhenjin13Binding, so I'll make the same edit in each for consistency rather than only here. The one-argument inflate overload stays as it is. There's no behaviour to test beyond a clean compile. The existing screens should still inflate and bind as before.